The half-screen reader controller's fields are getting names that say what they hold: the countdown mode, the open-reader countdown, the scroll guide text, the float-view animator and the ease interpolator. The runnable that starts the auto-scroll countdown still uses the old names, so it no longer matches the controller. It should use the new names and behave exactly as before. It must still set the countdown state, time the countdown from the configured seconds, and fade out the visible guide tip once.

Right now the starter sets the controller's state to 2. It sets the countdown helper's duration to the configured autoUpSlideDuration times 1000, or 0 when there is no HalfReaderConfig, and starts the countdown. If the tip view is visible (getVisibility() == 0), it fades the tip's alpha from 1 to 0 over 300 ms. It creates that animator only on first use, with the controller's interpolator and a TipFadeOutListener, and it does not restart a fade that is already running. None of that logic needs to change. The problem is only that the controller now exposes these members as countDownMode, openReaderCountDown, scrollGuideText, floatViewAnimator and easeInterpolator.

I could keep the old names alive through accessors on the controller. That would leave two vocabularies for the same state, though, and other listeners are already moving over. DragBackAnimListener now reads countDownMode and moves scrollGuideText, so the cleaner path is to update every reference here directly. I also see that the drag listener's follow view became scrollGuideText, the same view this runnable fades. That probably means the tip and the follow view were always one view, which I should confirm on the controller before relying on it. TipFadeOutListener probably touches the renamed fields too and still needs a look.

A test should pin down that the behaviour survives the rename. After run(), countDownMode is 2. The countdown duration is the configured seconds times 1000, and 0 with no config. A visible guide tip gets a fade animator created once and reused. A running fade is not restarted, and a hidden tip is left alone.